The binding class for the product card calls its base class through short, meaningless names: V, Z, b0, g0, e0 and d0. Its comments use the same names. This makes the class hard to read and does not line up with the standard data-binding API that the base class is meant to follow. The class should use the real lifecycle names for view mapping, setting the root tag, invalidating, requesting a rebind, executing bindings and checking for pending bindings. It should also give the base class the variable and field-change callbacks it expects, so it builds and behaves like the sibling binding classes.

Right now ProductCardBinding4 maps its 17 view slots through d0(root, 17, null, sViewsWithIds). In the constructor it calls g0(root) and then b0(). It overrides V to clear mDirtyFlags, Z to report whether any flag is still set, and b0 to set the flags to 2L and call e0. From how they are used, d0 maps the bindings, g0 tags the root, b0 invalidates everything, e0 requests a rebind, V executes the bindings and Z answers hasPendingBindings. The sibling bindings (WebViewIconBinding, ItemInfoBinding, ListScreenBindingImpl and others) are moving to the real names in the same change, so this class has to match them.

Each member therefore gets its real name: mapBindings(null, root, 17, null, sViewsWithIds), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I keep the behaviour the same. The slot count stays at 17, the flags start at -1L, invalidateAll still writes 2L, and the class casts still run before super. The ViewDataBinding contract also requires onFieldChange and setVariable. This layout has no observable fields and no variables, so both return false, matching the siblings. mapBindings gets a leading null argument here, the same as the other files. I should check that this resolves to the static method on the superclass chain, since this file calls it without a class qualifier.

I also update the comments that named b0 so they name invalidateAll. A test should build the binding on an inflated product card and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.